The updater tests are flaky on slow machines. The successful-download test waits only a fixed number of short idle rounds for the package installer session to show up. It then assumes the committed session and its status receiver already exist, so it fails with a missing-session or null-receiver error when the download and install hand-off take longer. The failed-download test similarly gives up too early while waiting for the error dialog. Both tests should wait long enough for slow hardware while still passing quickly on fast hardware, so CI results reflect real bugs.

Right now the success test loops up to 100 times, calling `rule.idle(2)` only while `packageInstaller.mySessions` is empty. The loop stops as soon as a session exists. That session may still be uncommitted, with its `statusReceiver` not yet set. After the loop the test opens `mySessions.single()`, extracts the Robolectric shadow and reads `statusReceiver` through reflection. If the session isn't there yet, `single()` throws. If it isn't committed yet, the cast to a non-null `IntentSender` fails. On a slow machine the 100 rounds can simply run out. The failed-download test has the same weakness: 40 rounds of idling, each with one second of main-looper time, may pass before the connection to port 9 fails and the dialog appears.

The real signal I care about is the status receiver being set, because that is what the installer answers through. So the wait should poll for that, not for a session merely existing. I'll hoist `installer` above the loop. On each pass I idle, look up `mySessions.singleOrNull()`, and if a session is present, pull `statusReceiver` off its shadow with null-safe reflection. The loop stops when the receiver is non-null or a 60-second wall-clock deadline passes. A time bound is better than a larger repeat count because the cost of one idle round varies with the machine. Using `singleOrNull` keeps the loop from throwing while no session exists. Afterwards the code sends the success intent through `receiver!!`, so a timeout still fails loudly at that point instead of hanging.

For the error test, raising the repeat bound from 40 to 200 is enough. It still exits early once `ShadowDialog.getLatestDialog()` is non-null, so fast runs cost nothing. The assertions stay unchanged: progress is 100, the file bytes match, the success toast text appears, and the dialog is showing and closes on the positive button.